Several comment-related classes name local variables after the call that produced them rather than what they hold: a parsed stylesheet called "parse", a resource string called "string", inflated views called "inflate". This makes the code harder to read and review. The wanted outcome is descriptive local names everywhere, with behaviour unchanged.

In AppCommentFragment, the block that styles the loading controller's root view parses this.css into a CSSStyleSheet held in a local called parse. It then null-checks that local and passes its root rule to the CSSSelector. The name reads like a method rather than a value, so I'll call it styleSheet. The same pattern shows up in sibling classes: inflated layouts held in inflate become rootView, the more_description string held in string becomes moreDescription, and the bireport Uri held in parse becomes uri.

This is purely a rename of locals. Each one has to be updated at every use inside its method, such as the null check, getRootRule, bindCard, addView and update calls, and nothing else moves. The conditions, the render call and the attachToRoot behaviour stay exactly as they are. I'm not adding new tests. A successful compile plus the existing tests should be enough to confirm that nothing changed beyond the names.